In the Redirect activity, both branches that handle a push tap name their intent `int2`. The name says nothing about where the intent leads, so the two paths are easy to confuse. I want names that say which screen each intent opens, with no change in behavior.

Right now, when MainActivity is running, Redirect looks at `matchLike`. If it is 2, it builds an intent to ProfileActivity with the other-user type, `is_match_like` and the push user id, starts it and finishes. If it is 1, it builds an intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, `is_match_like` and `user_id_from_push`, starts it and finishes. Both locals are called `int2`, which hides their target and reads like a counter. I'll rename them `profileIntent` and `mainIntent` to match their destinations. I'm doing the same kind of cleanup in IncomingMessageListener, where `user1` becomes `senderId`.

This is a pure rename. The extras, flags, target classes and finish() calls stay as they are. Each variable is scoped to its own branch, so neither new name collides with anything. I only need to update the matching startActivity calls. No new test is needed beyond checking that it compiles and that the existing redirect behavior for both `matchLike` values still holds.